The peer-to-peer video chat activity has fallen out of step with the rest of the call module. The call view contract, the presenter and the base view class now use different method names, so this activity no longer builds or no longer overrides what the presenter calls. Its permission check also calls an unclear helper on ContextCompat where the standard self-permission check is expected. The activity should build against the current contract and presenter again, with unchanged behaviour: the same panel and wait-view updates, the same accept and start flow, and the same permission gating before a call.

Today the activity implements the call view with methods like bindCallInfo, setLocalAudio, setSpeakerOn, onFollowStatusChanged, onMuteChanged, hangUp, showTip, setVideoEnabled, showPanel, startRecording, onGiftReceived, onAction, showInviteDialog, showRejectDialog and showCallStatus. On the accept path it calls mPresenter.acceptCall, and it starts the session with mPresenter.initCall. The presenter now calls names such as mView.showRewardDialog() and mView.hideGiftTip() when the remote user joins, and it has its own reportCallStatus taking the room id, a string, both user ids, the room id again and another string. The voice chat activity already uses showRewardDialog, hideGiftTip and the other new names. So the video activity's @Override methods no longer match the interface, and its presenter calls point at methods that are probably gone.

The cause is a rename across the contract, the presenter and the base view, and this file was left behind. I will rename each override to the current contract name and keep each body as it is. setLocalAudio's body becomes setRewardEnabled, setSpeakerOn's becomes setVideoEnabled, onFollowStatusChanged's becomes setAudioEnabled, and so on down through showReward. The new names do not obviously describe what the bodies do, since setRewardEnabled still toggles the mic state on the panel. I won't try to redesign that here. The presenter calls these names, and the goal is to keep behaviour the same. I will rename bindCallInfo to showCallInfo and update the internal call on the accept path to match. That path also switches to reportCallStatus with the same arguments. initCall becomes startCallSession, which is probably the presenter's current name for it, and I still need to confirm that.

Two bodies need more than a rename, because the base view class renamed its own lifecycle methods. The wait view now overrides onClosed instead of onResume, and it calls showView() where it used to call show(). So the override that used to be hangUp, now showRewardDialog, must call callController.onClosed(). The one that used to be showPanel, now hideGiftTip, must call panelView.showView(). The voice activity already makes the same pairing. I'll check that the panel view's base class really exposes showView and that nothing else in this activity still calls the old panel method names.

The permission check currently calls ContextCompat.mbkkkmmk, which is unclear and is not a method I can rely on. The intent is plain: compare each of the three REQUIRED_PERMISSIONS entries against PackageManager.PERMISSION_GRANTED. The standard ContextCompat.checkSelfPermission does that. The early-return structure stays, so the check returns false as soon as any of the three is not granted.

There are a few edge cases. setAudioEnabled still writes follow status as 1 or 2 into callInfo, so callInfo must already be set by showCallInfo before the presenter fires it. That ordering is unchanged. showGift still compares against yunxinAccid, which is only set on the accept branch, and renaming doesn't change that. I'll also check for any other callers of the old names, such as the wait view's listener calls, which now go to showCallGame and showCameraTip. Those are probably satisfied by the presenter and not by this activity.

A test should pin down three things. First, checkPermissions returns false whenever any one of the three permissions is denied, and true only when all three are granted. Second, the accepted-call path calls showCallInfo and then reportCallStatus with the accepted room id in both room positions and the parsed own user id. Third, when the presenter signals a remote join, callController.onClosed() and panelView.showView() run. Compiling against the current interface with @Override on every method is itself a useful guard.